The online-celebrity screen shows the wrong content. It asks the backend for the "津门十景" list, the same data TenFragment shows, when it should show "网红街区" entries. Every fragment also hardcodes the server address, so pointing the app at another backend means editing each screen.

OnlineCelebrityFragment.initData currently calls the introduction endpoint with type=津门十景 against a hardcoded host and port. That is the exact request TenFragment makes, so the screen duplicates the ten-sights list. This is probably a copy-paste leftover. The correct category for this screen is 网红街区. I'm fixing that, and I'm also replacing the literal host with a shared base address defined in one application-level class. TenFragment, MustFragment and likely other fragments get the same treatment, so the server location lives in one place. The shared constant ends with a slash, so each call appends only "introduction?type=…".

One alternative is a per-fragment string resource. I'm not using it because it would still scatter the address across the app. A single static constant can read an override from a system property and fall back to the current address.

The type value is non-ASCII, so I should check that OkHttpUtils still encodes the query the same way, since that behaviour is unchanged. A test should pin down that this fragment requests type=网红街区 and builds the URL from the shared host.